The clone methods in the JEUS deployment-descriptor binding implementations are cluttered with redundant, stacked casts. Examples are casting a factory result to the interface and then again to the impl, or casting `__x` to `JeusBinding` twice. These casts add noise and compiler warnings without changing behavior. Clean them up across the binding classes so the code is easier to read and maintain.

In `AuthenticationTypeImpl`'s clone path, the factory result from `objFact.createAuthenticationType()` is first cast to `AuthenticationType` and then to `AuthenticationTypeImpl`. Later, `super.cloneType` receives `__x` cast to `JeusBinding` twice. The inner interface cast adds nothing, because the outer impl cast alone decides what gets checked at runtime. Casting twice to the same type is a plain no-op. I keep a single outer cast in each place, so runtime checks and behavior stay identical. That includes the `ClassCastException` raised if the factory ever returns another implementation.

The same stacked or self-evident casts show up in sibling impl classes too: `AuthentTypeImpl`, `AuditTypeImpl`, `EncryptionInfosTypeImpl`, `AccessLogTypeImpl`, and others. I clean those up together for consistency. The reflective `else` branch here is left unchanged. No new tests are needed. A good check is to compile the binding package and confirm that the existing clone round-trips still produce instances of the expected impl class.